The date and time picker popups preselect a default year, month, day, minute or second by turning the default into the same zero-padded text the wheels list. That formatting helper is not part of the reworked shared string utility. The popups must still build and still land on the right entry, such as "5" picking "05".

Each wheel init in DatePickerPopup parses `defaultValue` as an int and reformats it with `StringUtil.formatNumber`. It then looks that string up in `years`, `months` or `days`. If it is not found, the index falls back to 0, and a non-numeric default throws NumberFormatException. The new `StringUtil` in `com.rallerio.setting.util` has no `formatNumber`. Its two-digit formatter is `padTwoDigits`, which uses "%02d". The new `DateUtil` builds every wheel list through that same method. Calling `padTwoDigits` here keeps the lookup and the lists on one formatting rule by construction, so I use it rather than a local `String.format`. TimePickerPopup needs the same swap, and its minute and second lists now come from `getMinuteList`. Any other callers of `formatNumber` probably need a look.

There are a few edge cases. Years from 1900 on are four digits, so "%02d" leaves them unchanged and "1999" still matches. A month "5" becomes "05" and selects index 4. A value outside a list, such as "13" for months, falls back to 0, and the fallback and exception behaviour stay as they are. Tests should pin down these cases, plus a default of "00" selecting the first minute.